When the coroutine that toggles the microphone is cancelled, the cancellation is caught by the generic exception handlers. It is logged as a failure and then swallowed, so the caller never learns the coroutine was cancelled. Cancellation should reach the caller as usual, while real failures to create, recreate or toggle the audio track are still logged and handled as they are today.

`toggleMicrophoneCoroutine` has three `catch (e: Exception)` blocks. One is around creating and publishing the audio track, one is around recreating it, and an outer one wraps the whole toggle. The inner two log and `return@toggleMicrophoneCoroutine`. The outer one only logs. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancellation thrown at a suspension point inside any of these blocks gets logged as "Failed to create audio track" or similar and is then absorbed. The parent scope sees a normal return instead of a cancellation, which breaks structured concurrency and fills the logs with misleading errors. The inner returns also skip the `mutableRoomReady` update, so the state stays stale without any signal.

I'd rather keep catching `Exception` than narrow each block to specific exception types, because I don't know every failure type the LiveKit calls can throw. At the top of each of the three catch blocks I'll rethrow when the exception is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I'll also update the outer comment so it says only cancellation is rethrown. A test should cancel the coroutine while it is suspended during track creation and assert that the job ends cancelled, with no error logged and `mutableRoomReady` unchanged. It should also check that a thrown non-cancellation exception is still logged and not propagated.